The daily sign-in popup highlights the wrong progress on two days. On day 10 and on day 14, the milestone row marks today's slot and every slot after day 7 or day 10 as already reached, as though the user had signed in further than they have. On every other day, only the slots before today are highlighted. Day 10 should show the same seven highlighted slots as days 8 and 9, and day 14 the same eight as days 11 to 13. The slot boxes, connecting lines, icons and labels should all agree.

In `WelfareSignPop`, `indexOf1` is the zero-based position of today in the sign-in list. Each visual list (the slot views, `listLine`, `listImg`, `listText`) selects `index < indexOf1` by default, which highlights the slots for days before today. Days 8 and 9 have no slot, and neither probably do days 11 to 13, so the slot index stops matching the day index after day 7. The special cases clamp `indexOf1` 7 and 8 to seven slots, and 10 to 12 to eight slots. Day 10 (`indexOf1` 9) and day 14 (`indexOf1` 13) are not covered, so they fall through to `index < indexOf1`. That selects nine or thirteen slots, which includes today's milestone and possibly later ones. These are exactly the days whose own slot exists, so the gap is an off-by-one at the top of each range.

The fix is to extend the ranges so 9 joins the seven-slot group and 13 joins the eight-slot group. That keeps "only slots strictly before today" consistent. I could replace the four `when` blocks with one helper that maps `indexOf1` to a slot count. That would stop them drifting apart. However, the existing code repeats the branching per list, and the first block also sets `rtv_line_right`. So I'll keep the structure and update all four blocks identically, plus the comments describing the day ranges. Missing any one block would leave lines, icons or text out of sync with the boxes.

Edge cases: if today isn't in the list, `indexOf1` is probably -1, and `else` selects nothing, which is unchanged. Values beyond 13 still hit `else`; that probably needs a look if the cycle can run longer. A test should check, for each `indexOf1` from 0 to 13, how many items are selected in every list. It should pin 7 for `indexOf1` 7 to 9 and 8 for 10 to 13, with `rtv_line_right` selected in those ranges.